Decoding a barcode from a picture does not work against the standard ZXing library. BarcodeDecoder builds its binarizer from a class named j in a package com.google.b.b, and it calls reader.a(...) and result.d(). None of these are part of ZXing's public API, so the decoder cannot build or run with the normal library. Decoding a bitmap should give the format and text of the code using the regular ZXing types. The scanner and photo-import features depend on this.

Right now BarcodeDecoder turns the bitmap's pixels into an RGBLuminanceSource, which is fine. It then wraps that source in a class j, imported from com.google.b.b. When no hints map is given it calls reader.a(binaryBitmap). It reads the format with result.d(). These names are unclear and do not exist in the ZXing artifact the project should depend on. Oddly, the branch that has hints already calls reader.decode(binaryBitmap, map). The fix is to use the public equivalents: HybridBinarizer from com.google.zxing.common, MultiFormatReader.decode(BinaryBitmap), and Result.getBarcodeFormat(). The format goes through toString() into DecodeResult, as it does now.

I use HybridBinarizer rather than GlobalHistogramBinarizer. It is the usual choice for camera images and photos that have uneven lighting. The null-or-empty map check and the null result path stay the same.

Tests should render known codes, such as EAN_13, QR_CODE and CODE_128, onto a white picture. They should then check that decoding returns the same format name and text. A blank picture should give no result. Build files probably also need a look so the standard ZXing core is on the classpath.